Graphics in the reversi app are looked up by bare integer slot numbers scattered across stages and objects: 15 for the main background, 6 for the logo, 27/28 for the next button, 18/19 for back, and so on. Nobody can tell from a call site which image is meant, the same slot is repeated in many files, and reordering or adding images means hunting down every literal by hand. We want every bitmap, sprite and button reference to name its graphic, so the code reads clearly and the image table can change without silently breaking screens.

Right now the menu stage, and many other classes with it, call into the engine with raw integers. `Game.getBitmap(15)` sets the menu background. `new Sprite(15)` builds the pause backdrop. `new Button(16, 17)` makes the computer-player choice, and `new Button(25, 26)`, `(1, 2)`, `(34, 35)` and `(32, 33)` make the footer buttons. The promo block picks 9/10 or 7/8 depending on whether the localized "yes" string equals "OUI". Each number is an index into the app's graphics table. None of them says what it points to, so a reader has to cross-check the resource list to learn that 23 is the human-player button or that 29 is the puzzle logo.

The underlying need is a single named mapping for these indices, in the reversi package next to `R`. I'll add a small constants holder, `K`, with `GFX_*` fields, and import it wherever a slot number is used. I'm choosing plain `int` constants rather than an enum or a wrapper type. Every engine entry point already takes an int: `getBitmap`, `freeBitmap`, the `Sprite` and `MSprite` constructors, and the `Button` constructors. The promo code also stores the choice in `int` locals before passing it on. Keeping ints means the engine signatures stay untouched, and the change is a pure rename at the call sites, not a behavioural one.

Each constant has to carry exactly the value the literal had, or screens will quietly show the wrong image.

Naming needs care. The selected/pressed variant of a button gets a `_SELECTED` suffix paired with its base name, since most buttons come as adjacent pairs.

Two pairs are exceptions. For the in-a-row promo, the first argument is slot 5 and the second is slot 4, so I'll name them `GFX_INAROW_ON` and `GFX_INAROW_OFF` instead of assuming ascending order. The promo ternaries keep the same condition, choosing the French "dames" logos or the "checkers" logos plus their `_NEGATIF` variants.

The same slots appear well beyond the menu:
- `CancelObject`, `LvlPackRenderer` and `EndGame` use back/next/retry and the box slots.
- `EndOfPack`, `StageHighscores`, `PuzzlePackChoice` and `TwoPlayerStage` load backgrounds and the logo.
- `BoardGameObject` loads the board in a static initializer.
- `Helper` loads the pawns.

`PuzzlePackChoice` frees and refetches the background when it has been recycled. Its comment mentions "slot 15", which would go stale, so I'll reword it. I also need to look for any remaining literal slot numbers in files I haven't converted yet.

For verification, the useful check is that every `K.GFX_*` constant equals the integer it replaces at each site, for example:
- `GFX_BG_MAIN` is 15, `GFX_LOGO` is 6, and `GFX_BTN_NEXT` is 27.
- `GFX_BTN_HUMAN` is 23 and `GFX_BTN_ANDROID` is 16.
- `GFX_BTN_PUZZLE` is 29, `GFX_BTN_BOX` is 20, and `GFX_BOX` is 0.

A small unit test asserting those values pins the mapping. A quick visual pass through the menu, pause overlay, puzzle pack screens and the two-player board would confirm nothing shifted.